Several player activities still use placeholder names such as arg0 for the ServiceConnection disconnect parameter, and textView2 for the track title view. These names say nothing about what the values are, so the track-info and service-binding code is harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In this activity, both ServiceConnection callbacks declare onServiceDisconnected(ComponentName arg0). The audio one only clears audioServiceBound. The cache one clears cacheServiceBound and sets cacheNotice to null. Neither reads the argument. I'll rename it to name, which matches the parameter name the Android interface itself uses. In the track-info block, textView2 holds the title_text view, but the 2 suggests a second copy of the textView local declared just above it. The two are unrelated, so I'll call it titleView. That keeps it apart from textView, which is still used for the artist and other fields.

These are purely local renames. Null checks, the fallback to track_has_no_title for a missing or empty title, and the bound-flag handling all stay as they are. The other radio activities have the same pattern, so I'm applying the same names there to keep them consistent. No new test is needed. The existing behaviour should just compile and run the same, with the title still falling back when it is null or empty.